The exit dialog's view-building method names its inflated layout `inflate`, which reads like the inflater call and makes the method harder to follow. Rename that local to something that plainly describes the view it holds, without changing what the dialog shows or how it behaves.

In `ExitDialog.createView()` I inflate `wd_exit_dialog` through `LayoutInflater` and store the result in a local called `inflate`. I then look up `exit_btn` and `continue_btn` on it via `ResourceUtil.getId`, assign them to `exitButton` and `continueButton`, and return it. The name matches the method it came from rather than what it is, so `inflate.findViewById(...)` reads oddly. Calling it `view` is the plainest choice, and it matches the method's return type.

This is a local rename only. The resource names, casts, field assignments and returned object all stay the same, and the existing comment about names being resolved at runtime still applies. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that opening the dialog finds both buttons should still pass unchanged.